When the user leaves the merma-add screen while a database lookup is still running, the background work keeps going and the loading dialog stays open, tied to a view that no longer exists. It can leak the window or crash when the result arrives late. Leaving the screen should stop the pending work and close the loading dialog cleanly.

Right now DataBaseBackground is started from the fragment. Its onPreExecute shows progressDialog and reads the product tag from productNameView. The dialog is set non-cancelable and cannot be dismissed by touching outside it, and its comment says only onPostExecute closes it. Once the fragment's view is torn down, nothing stops the task, and nothing closes the dialog. So onPostExecute can later touch dead views, and the dialog outlives its window. onDetach only nulls the activity reference. It does nothing about the running task.

I'll keep a reference to the running task in a field, assigned in onPreExecute so it is set on the UI thread at the moment the task actually starts. Then I'll override onDestroyView to call cancel(false) on it when it is non-null and dismiss the dialog. onDestroyView fits better than onDetach because it is the point where the views the task uses disappear. I pass false because doInBackground is database work that I'd rather let finish than interrupt mid-query. What matters is that onPostExecute is not delivered. With cancel(false), the framework should route the result to onCancelled instead, but that behaviour still needs confirming. I'll also give the task an activity captured at construction, so it does not depend on the fragment's field that onDetach clears. I'll update the dialog comment to match the new behaviour.

A test should pin two things down. First, destroying the view while a lookup is pending dismisses the dialog and never runs the post-execute UI updates. Second, destroying the view with no task ever started does not throw.